The test helper that simulates a long-press drag does not truly hold the finger down long enough for the grid screen. The grid screen measures the hold with the wall clock, so its drag never starts in tests. Make the simulated hold last long enough for the grid to register it, so the grid's drag-and-drop can be tested.

Right now Device.drag puts the finger down and then, every 100 ms up to holdMs, only advances the main looper's clock by that step with idleFor before sending another ACTION_MOVE at the same point. That moves Robolectric's scheduler clock, but not the wall clock. The grid times the hold with System.currentTimeMillis, so on its side almost no time passes between the down and the moves. The long press never fires, and the target, which may only show once the hold starts, never appears.

I'll keep the idleFor step so anything timed by the looper still sees the hold. After each step I'll add a real Thread.sleep(100) so the wall clock moves forward by the same amount. I'll add a note naming the wall-clock timer and trim the doc comment, since the hold is no longer only on the app's clock. A drag now takes real time, about holdMs plus one more step, which is acceptable for a test. The grid tests that drag a pet onto another cell or onto the release icon should confirm that the drag actually starts.